Several Robolectric UI tests each carry their own copy of the reflective code that finds every window's Compose root (the page plus any popup, dialog or sheet) and collects its semantics nodes. The copies have drifted. Some read getViewRootNames, others read the mViews field, and they differ in how they exclude or order the activity's window. This logic should live in one place in the shared test utilities, so every test sees the same windows the same way.

In the accessibility screen test, a file-level internal `windowNodes()` asks `WindowManagerGlobal` for its view root names and then calls `getRootView` on each name. It tries `composeRoot` on every root and flattens all nodes into one list. The property calculator test has the same body inline. The search top bar, saved search item, list-invite and edit-search-popup tests instead read the private `mViews` list and filter out the activity's decor view. The edit-search-popup test also puts the decor view first and keeps one list per window. I want a single shared `windowNodes(except)` in testutil that reads `mViews`, skips `except`, and returns one node list per window. The popup-only tests can pass the decor view as `except`, and the all-window tests can call it and flatten.

In this file, `nodes()` becomes `windowNodes().flatten()`. The local helper goes away, along with the `View`, `composeRoot` and `nodes` imports. Order now follows `mViews`, meaning the order the windows were added. The edit-search-popup test loses its explicit decor-first ordering, so I should check that its assertions still hold. Windows without a Compose root are still skipped through `runCatching`. The existing tests that open popups should still find their menu texts. That is what pins the behaviour down.